On the leads list screen, the back-press handler gets registered again every time the composable recomposes. Callbacks pile up on the activity's back dispatcher for as long as the view is alive. Back handling should be registered once per fragment so that a single press runs the exit logic once.

Right now the composable calls addCallback on the activity's onBackPressedDispatcher directly in its body, tied to fragment.viewLifecycleOwner. The comment says that lifecycle binding removes the callback when the view is destroyed. It does nothing across recompositions. Each recomposition adds another enabled callback, and those extra callbacks stay until the view goes away. The dispatcher gives priority to the most recently added enabled callback, so what runOnBackPressed then does with `this` across the duplicates is unclear and needs a look. At the very least, registrations grow without limit.

I'll wrap the registration in remember(fragment), the same key already used for exitScreen. That way it runs once per fragment in composition, and the lifecycle owner still handles cleanup. A DisposableEffect would also work, but the view lifecycle already removes the callback, so remember is the smaller change. A test should force several recompositions and then check that one back press triggers exitScreen exactly once.